Bike-sharing stations show only overall counts of bikes and free stands. Individual stands and the bikes docked at them, with battery, status, lock state and their own actions, are not exposed to the app, although the backend now sends them. Charging-station connectors are also loose strings with an optional power value. They should carry a known plug standard and AC phase type, and each EVSE should list capabilities such as an RFID reader or remote start/stop. The UI can then present and act on this data reliably.

Right now `toBikeSharingStation` maps only the station's aggregate fields: `availableBikes`, `availableStands` and `realTime` (which defaults to false). Nothing per-dock reaches `Place.BikeSharingStation`. For charging stations, each connector becomes `Connector(it.type, it.maxPower)` with the raw string type, and the EVSE has no capabilities field. The response models now carry `docks`, plus `powerType` and `capabilities`, so the mapper has to move them into the domain types. For docks I map each `DockResponse` to `Dock`. The id goes through `require()`, like the EVSE id. The name falls back to empty. The status string is matched against the enum by name, so an unknown value becomes null and the dock is still kept. The dock actions go through `toPlaceTypeAction`, with the station id as `parentId` and the `operatorId`, so actions can target a single stand.

Connectors are different. `Connector` now needs a non-null `Standard` and `PowerType`, so there is no neutral value to fall back to. I drop any connector whose type or power type the app doesn't recognise. Widening the enums with an UNKNOWN entry is an option, but showing a connector the app can't describe seems worse. Unknown capability strings are dropped as well. `maxPower` moves into `kwPower` unchanged. Tests should cover the following: a dock with an unknown status, a dock with a missing id (which should throw), connectors with an unknown standard, an unknown power type or a null power type (each should be omitted), and unknown capability names being filtered out. The callers that use the bike-station repository and `ItemDetailInfo` are being updated in parallel and still need a look.